In SocketSessionBase, the field that holds "ctrl" is called headerName. That name is misleading: the value is the session's default channel, which is passed when packet headers are synced on write and loaded on read. Give it a name that says what it means. Also tidy the small flush code in writeMessage. Behaviour must not change.

The protected field headerName defaults to "ctrl" and is used in two places. writeMessage passes it to Packet.syncHeaders before the props are saved, and the read path passes it to loadHeaders along with remoteName. In both places it acts as the channel a packet falls back to, not the name of a header, so I'm renaming it to defaultChannel. Because the field is protected, subclasses that read or assign it probably exist elsewhere in the project. I still need to search for them and rename their uses too, or they will stop compiling.

While I'm in writeMessage, I'll drop the temporary buffer variable and pass os.toByteArray() straight to outstream.write. It is the same call, so the bytes written are unchanged. For tests, the sent and received packets should keep their headers exactly as before, including the "ctrl" default when no other channel is set.